The client-side visuals handler for the Akatsuki domain decides what to render from a packet's kind, and it does this by comparing against bare integers such as 1, 2, 4, 7, 8, 10, 11, 12 and 13. Nobody reading the visuals code can tell which event each number means, and if the network side ever renumbers or adds kinds, the visuals quietly show the wrong effect or none. The visuals dispatch should read in terms of the named packet kinds the network layer defines, with no change to what the player sees.

Right now the packet handler in AkatsukiDomainVisuals rejects kinds outside 0..14, then branches on literal numbers. Kind 1 tears the domain down by removing its entry from DOMAINS and clearing the owner's CUTS and SWORDS. Kind 13 takes up to 32 of the owner's cuts and turns them into converging cuts toward the center, then fires a burst of cuts and a sound. Kind 2 triggers the director attack and a small cut. Kinds 11 and 12 draw a large cut, 7.0 for 11 and 5.0 for 12, and play a sound. Kinds 10, 7, 4 and 8 share one branch, and inside it kind 10 starts the rain when the phase is NORMAL or RAMPAGE.

The trouble is that the meaning of each number lives only in the code that sends the packet. The network class is the one place the kinds should be defined, and it probably already exposes named constants: END, EDGE, RING, COUNTER, CHAIN, RAIN, FINAL, EXECUTION and COLLAPSE. I still need to check that each name really matches the number it replaces: END is 1, EDGE is 2, RING is 4, COUNTER is 7, CHAIN is 8, RAIN is 10, FINAL is 11, EXECUTION is 12 and COLLAPSE is 13. If any of these don't match, this becomes a behaviour change rather than a readability one.

I'm keeping the if/else chain instead of moving to a switch. That way branch order and grouping stay exactly as they are, including the shared RAIN/COUNTER/RING/CHAIN branch and the FINAL-versus-EXECUTION ternary for cut size. The constants must be compile-time ints for a switch anyway, and a switch gains nothing here. I'm also leaving the validation bound of 14 on kind as a literal for now. Tying it to a named maximum would be a sensible follow-up, but I want this change to be purely mechanical.

Nothing else in this file has to change. A test, or a quick manual check, should confirm that each constant equals the number it replaces, so a future renumbering on the network side is caught. It should also confirm that sending END still clears the domain's state, and that sending COLLAPSE still makes the existing cuts converge.